On the first configuration step, the date and password preferences do not behave properly. A date preference always opens on today's date, even when the store already has a saved value. Whatever date the seller picks is never sent back when they continue to the next step. A password preference shows its text in the clear instead of masking it. Sellers should see their saved date and have changes to it kept, and password input should be hidden as it is typed.

Right now the date_field branch in ConfigurationStepOneFragment inflates a DatePicker, gives it an id and records it in control_ids_map. It never reads define_value, so the picker always opens on the current date. The code that collects values into data_arr before the next step has cases for other field types, such as the hour:minute one, but none for date_field, so the picked date is dropped. The password_type branch calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation with no input class is not treated as a password, so the text is never masked.

For the date, I'll settle on "yyyy-MM-dd" as the stored form. I'll split define_value on "-", parse year, month and day, and call updateDate with the month minus one, because DatePicker counts months from 0. Any missing part or non-numeric value, including the literal "null" the backend sometimes sends, should leave today's date rather than crash, so I'll wrap the parse in a try/catch. On collection I'll add a date_field case. It finds the picker by its mapped id and formats year, month plus one and day zero-padded, which keeps the round trip symmetric. For the password, I'll OR in TYPE_CLASS_TEXT, which is the smallest fix; setting a transformation method directly would also work but would not fix the input type the keyboard sees.

The tests should pin down three things. A saved "2024-03-05" should show up on the picker as year 2024, month 2 and day 5. After updating the picker to 9 January 2025 and pressing next, the stored preference should read "2025-01-09", which checks both the month offset and the zero padding. A password_type field should end up with a PasswordTransformationMethod.